In the connected relations list on the Me tab, if I open a person's profile from a row, follow them, and go back, the row still shows the old follow button. The list should show the new relation ("Following") as soon as I come back. Users should not need to reload the page to see that their follow worked.

BaseRelationFragment's onEvent(FollowStatus) goes through relationAdapter.users and the RelationUser extras. It sets followStatus on every user whose uid matches, then calls notifyDataSetChanged on the adapter of rv_list. On the connected relations page, rv_list is backed by a ConnectedRelationAdapter, and that adapter keeps its own private users list. The handler never reaches those users, so the refresh redraws stale data. I'll fetch the RecyclerView once. If its adapter is a ConnectedRelationAdapter, I'll add its users to the set being updated, and I'll notify that same adapter. The other adapter's users then need a public getter with a private setter, so setUsers stays the only way to write the list. A safe cast with orEmpty keeps other relation pages and a null view working as they do today. The profile page also has to post a FollowStatus after a follow changes. I'll probably do that where it rebinds the follow button.

A Robolectric test should cover the whole path. It opens the list from the Me tab, taps the row, and follows on the profile. After finishing the profile, it waits until the row's relation_follow text reads "Following". The main activity controller must stay alive for that, because the page's event bus subscription ends with it.